In a SpreadTable, the first mouse press on a grid cell fires a cell-selecting notification for an extra cell before the one that was clicked. Listeners and the final selection can see a cell the user never chose. Programmatic focus moves made without an input event cause this. Today they change the selection as if a plain click had happened. A focus move with no event should move only the focus and leave the selection alone. The first press in a table should then select only the pressed cell. This matters because selection listeners must see exactly what the user picked.

Grid.requestFocus(col, row, event) calls _setFocusCell and then always goes on to update the selection. Shift and toggle are read from the event only when it is an InputEvent. So a null event falls through to the plain case, and the focus cell gets selected as if it had been clicked. The existing GridTest depends on this: after requestFocus(1, 2, null) it expects row 2 to be selected. In a SpreadTable the header follows the grid's first focus cell and hands focus back to it, probably by calling requestFocus with a null event. On the first press the grid therefore selects that initial cell, which fires cellSelecting for it, and then selects the pressed cell.

I could patch the table header to avoid the call, but the flaw is in the grid contract. A caller that has no event is not asking for a selection change. The fix is to return true right after a successful _setFocusCell when the event is null, and to rewrite the javadoc to say that without an event only the focus moves. Returning true keeps the result the same as before for a successful move. A refused move still returns false before the new check. Other callers that pass null and relied on the implicit selection will need a look, because they would now have to select explicitly.

The existing test should now assert that getSelectedRows() is null after the event-less focus move. It should then select row 2 explicitly with setRowSelected, so the later row-removal checks still have a selection to track. A new test should build a SpreadTable with three columns, lay out the grid and press on column 2, row 0. It should then assert that cellSelecting fired exactly once, for column 2. That pins both the absence of the spurious selection and the presence of the intended one.